The pixel conversion helpers in Utils, pxFromDp and pxFromSp, wrap their result in an (int) cast that does nothing. Clean them up so they read plainly and return exactly the same rounded pixel values as today, with no change in behavior for callers.

Both pxFromDp and pxFromSp pass the float returned by TypedValue.applyDimension to Math.round and then cast the result to int. Math.round(float) already returns an int, so the cast is redundant noise, probably a leftover from a time when the value was truncated or rounded as a double. The Javadoc on pxFromDp states the intent: round to the nearest pixel, so 20dp at density 2.625 gives 52.5 and becomes 53. That behavior comes entirely from Math.round on a float, so I only need to drop the cast and the extra parentheses.

I should not switch to the double overload of Math.round, because that returns a long and would make the cast necessary again. Half values still round up, and negative inputs keep Math.round's usual behavior. This is part of a small tidy-up alongside other readability fixes elsewhere in the project. A test should pin 20dp at density 2.625 to 53 for pxFromDp and check that pxFromSp rounds the same way.